The camera capture code in this Kotlin class still calls Java-style setters on the settings, capture properties and image objects: setMaxPixelSize, setLocation, setProperties, setId, setAzimuth and setAppVersion. It should use Kotlin property assignment, so the code reads as idiomatic Kotlin and stays consistent with the rest of the migrated codebase. Behaviour must not change.

The class sets several values through explicit setter calls. It calls currentSettings.setMaxPixelSize(30f) when opening the camera. In capture it calls properties.setLocation(location), image.setProperties(properties) and image.setId(captureId). When building capture properties it calls props.setAzimuth(picAzimuth) and props.setAppVersion(version). These compile, but they look like Java code carried over, and Kotlin tooling flags them. The fix is to replace each one with a property assignment such as currentSettings.maxPixelSize = 30f or image.id = captureId. Kotlin compiles these to the same setters, so behaviour does not change. The comment saying the settings object passed to openCamera is modified still holds. Other getter-style calls in the file, like getBearing, getPackageManager and getPackageName, could get the same treatment, but I'm keeping this pass limited to the setters.

This only works if the target types expose matching properties. For a Java class that means a getter and setter pair with compatible types. For a Kotlin class it means a var. If, for example, appVersion is declared non-null while versionName may be null, the assignment may not compile, so I need to check how each type declares its fields. Other files probably need the same conversion, or need those classes turned into Kotlin with var properties. No new tests are needed. The existing capture tests should still show that location, id, azimuth and app version end up on the image and its properties.